The speedtest feedback fragment no longer matches the current APIs of the giveaway composable, the custom snackbar and the colour palette it uses. Its calls still pass parameter names and colour constants in the old spelling, so the screen does not build alongside the other speedtest fragments that are being brought up to date. The fragment should call these APIs under their current names. Nothing on screen should change: the same back and register actions, the same giveaway data, the same success and alert snackbar styling, and the same timing.

Right now the fragment calls SpeedtestGiveaway with onBackPressed, giveawayRegisterClick and prizeGameResult. It calls ThrowAgbCustomSnackbar with iconBackgroundColor and iconResId, and uses capitalised palette members such as RawColor.Success100, RawColor.AlertBackground, RawColor.Blue950, RawColor.Success500 and RawColor.MainAlertColor. The composables and the palette now use other names. The giveaway takes onBackClick, onSignupClick and giveawaydata. The snackbar takes iconColor and iconRes. The colours are lowerCamelCase. So these named arguments no longer resolve. The measure and result fragments are getting the same kind of call-site renames, which suggests one API cleanup across the speedtest screens.

I want to fix this at the call sites by switching to the new argument and colour names. I don't want to keep old names alive through overloads or aliases, because that would leave two spellings in use. I'm keeping named arguments instead of positional ones, since the snackbar takes several colours of the same type, and a silent swap between them would be easy to miss. The odd lowercase "data" in giveawaydata is unclear, but it is the declared name, so I use it as-is.

Behaviour has to stay the same. The PrizeGameResponse is still copied field by field from args.prizeGameResult, so the existing comment about new fields still applies. The SUCCESS-versus-alert choice for background, icon colour and drawable stays the same, as do textColor, the 3000L duration and onDismiss clearing the snackbar. A check should confirm the fragment builds, that a SUCCESS snackbar uses the success palette and check mark while anything else uses the alert palette and exclamation mark, and that back and signup still reach handleBackPress and registerUser.